After a user reports a company from the top companies list, the "report sent" confirmation snackbar is shown with a bare numeric duration. That value is opaque to readers. The confirmation should use the standard short snackbar duration, stated in a clear, self-explanatory way.

In TopCompanyViewHolder, the onSuccess callback of the report bottom sheet's SingleObserver calls showSnackBar on the ExtendedAppCompatActivity with the feedback_report_sent string and a literal -1 as the duration. Reading the call site, nobody can tell what -1 means without looking up Material's Snackbar duration constants. I believe it corresponds to Snackbar.LENGTH_SHORT, so swapping it for that named constant should keep behaviour the same. I'd still confirm the value, and check how showSnackBar passes the duration through to Snackbar.make.

I prefer the library constant over a local named value because the duration feeds straight into Material's API, and the constant is what readers will recognise. That means adding the Snackbar import. Other call sites of showSnackBar probably deserve the same treatment, but that is separate. A UI check should confirm the confirmation still appears briefly after a successful report. onError stays a no-op.